Several callbacks and observers read static fields into locals that are never used afterwards. Examples are a string copied from MainActivity.FACEBOOK_LOGIN_KEY and the application object copied from AppModule.application or AppModule.context. Some imports also exist only to support those reads. This clutter makes the event handlers harder to follow, produces unused-variable and unused-import warnings, and suggests dependencies that do not really exist. Please remove these dead reads and their imports across the affected handlers. Observable behaviour must not change: the same messages, logs, analytics events and dialog actions should occur as today.

In MainActivityObserver, each branch of the switch on eventType begins by storing MainActivity.FACEBOOK_LOGIN_KEY in a local named str, str2 and so on, and nothing reads it afterwards. Cases 1 and 2 also copy AppModule.application into a StepUpApplication local that is never used. The real work goes through other calls: AppModule.getSharedPreferencesWrapper(), activity.getViewModel(), the error-string checks and the snackbar and logging paths. The same pattern appears in the other handlers. HiddenFriendsAction, NotificationPreReqCompletedHandler, FollowUsClickCallback, TrackerOptionSelectedCallback, SettingsDialogClickListener and PrePermissionDeniedListener hold unused application locals. DialogClickHandler2 reads HealthConnectActivity.$stable in cases 6 through 9 and never uses the value. There are also stray reads of UserRepository.INSTANCE, AppPermissionManager.INSTANCE and StepsListenerService.initialStepValue.

I plan to delete these locals outright rather than rename them or put them to use. None of them feeds any later expression, so giving them meaning would only invent behaviour. Once they are gone, the StepUpApplication import has no remaining use in these files. The same applies to the HealthConnectActivity and MainActivity imports in DialogClickHandler2 and the AppPermissionManager import in PrePermissionDeniedListener. In MainActivityObserver, the MainActivity import stays because the type is still used for the activity.

The subtle point is that reading a static field can trigger class initialisation. FACEBOOK_LOGIN_KEY is probably a compile-time string constant, which would be inlined and so cause no initialisation either way. AppModule is still called in the same branches, so its initialisation does not depend on the removed reads. StepsListenerService.Companion is still called right after the removed read, so its initialisation is likely unaffected too. HealthConnectActivity.$stable needs a closer look: if that activity class relies on a side effect during initialisation, dropping the read could change timing. I expect it does not, but I will check. Case 9 in DialogClickHandler2 will become a bare return, which matches what it effectively did before.

Tests should confirm that behaviour is unchanged. The phone-number, steps-goal, device-error, whitespace-only error and warning paths in the observer should still produce the same snackbars, messages and log lines. Each dialog kind should still dismiss or cancel as before. The build should compile cleanly with no unused-import warnings left in these files.